A mask model today holds only its folder, name and type. It cannot say which stickers it carries, whether one of them draws a sound spectrum, or whether it needs expression or body detection. The sticker filter needs those facts to pick the detections to run and to feed a sound-driven sticker when a mask is loaded.

Right now MaskModel keeps folderPath, a name taken from the folder, and modelType defaulting to TYPE_FACE, and nothing else. The sticker filter is starting to keep masks. Its addMaskModel creates a SoundInputFilter when model.spectrumSticker is non-null and none exists yet, so the model has to expose that field. I'm adding a public spectrumSticker, a list of stickers with getStickers, and a small nested AdditionalInfo. That class holds expressionDetectEnable and bodyDetectEnable with boolean getters.

I'm leaving additionalInfo null when a mask needs nothing beyond the face, so callers must null-check it. A default instance would remove that need, but null plainly says "no extra detection" and spares parsing. The sticker list is final and starts empty, so it is never null. Whatever loads a mask folder probably has to fill these fields, and that still needs a look. A test should cover three things: a fresh model has an empty sticker list and a null additionalInfo, the getters return what was set, and a mask with a spectrum sticker makes addMaskModel create a sound input.